On the account verification screen, tapping the control that switches to code verification sends focus and the soft keyboard to the password field, and that field also gets the text watcher. The user then types the code into the wrong box. The tap should focus the verification code field, open the keyboard on it, and watch that field's input, so that entering the code works.

Right now onClick in AccountVerifyFocusClickListener hides passwordRow and sets the mobile number into hintText. It also puts a new AccountVerifySendCodeClickListener on repeatPasswordTitleText. Then it makes passwordInput focusable in touch mode, requests focus on it and calls showSoftInput on it. It also adds an AccountVerifyPasswordWatcher to passwordInput. Every one of these targets the password field, but this tap is for code entry. The password row is hidden in the same call, so the keyboard probably ends up attached to a field that is not visible.

I want to keep the flow as it is and point each step at verifyCodeInput: the watcher, the two focusable calls, requestFocus and showSoftInput. The focusable-in-touch-mode step still has to come before requestFocus, and the null check on InputMethodManager stays. The binding probably needs a verifyCodeInput view in the layout, and that still needs a look. Each tap still adds one more watcher, which I leave alone. A test should tap the control and check that verifyCodeInput has focus and gets the keyboard request, and that typing into it reaches the watcher.